Tapping the order button with a malformed price that contains a decimal point, such as "1.2.3" or a lone ".", crashes the app. This happens because the decimal branch parses the price without guarding against a bad number. The branch taken when initialValue is positive already handles bad input. The decimal path should also stop quietly on unparseable input instead of throwing out of the click handler, in both places it appears.

In the click listener, the branch taken when activity.initialValue is greater than zero already wraps Double.parseDouble(priceString) in a try and shows a toast on failure. The later branches chosen by priceString.indexOf(".") != -1 call Double.parseDouble directly. Any string with a dot that is not a valid double throws NumberFormatException out of onClick. That code appears twice, once before computing the decimal count m and once before computing n, so both copies need the same guard.

I wrap each of those two parse calls in a try that catches NumberFormatException, prints the stack trace and returns, so nothing after it (the decimal-place count and the rest of the order handling) runs on a bad value. I'm not adding a toast here. The message shown by the first branch could be reused, but this change only needs the handler to stop crashing, and I update the existing comment to say the decimal branch swallows the error without a toast. One edge case to keep in mind: stockPrice keeps whatever value it had before, since the assignment never completes. A test should tap the button with inputs like "." and "1..2" on the decimal path and assert no exception escapes and no order proceeds.